The surface callback that relays SurfaceHolder events to the video player, the Unity bridge and the Flutter renderer is hard to read. Local names are misleading: the Unity service is named after its interface, the renderer is called a "view", and a caught exception is named as if it were a string. Two guards hide a plain null-and-not-disposed check inside a ternary on an always-true flag. There is also a needless intermediate cast. I want the class to read plainly, with surface handling behaving exactly as it does now.

SurfaceCallback switches on `type` to route surface events to one of three kinds of target. In surfaceChanged, the Unity case first calls DorveBexManager.callSetSurface. It then reads the manager's `unityService` into a local named `iSudUnityAidlInterface` and calls start() on it. On an exception it logs a stack trace via Log2.stackTraceOf, and if the service is null it builds a "mBinder is null" message. The default case forwards the width and height to `flutterRenderer.㨲.onSurfaceChanged` only when the renderer is non-null and `disposed` is false. surfaceCreated and surfaceDestroyed do the same kind of dispatch. For type 0 the target is cast first to VideoPlayerHost and then to SurfaceTarget before setSurface is called.

Nothing here is functionally broken. The trouble is how hard the code is to follow. Locals carry names that do not match what they hold: `flutterRendererView` holds the renderer, not a view, and `exceptionToString` is an Exception. In surfaceCreated and surfaceDestroyed the readiness test is written as `(renderer == null || disposed ? false : attached)`, where `attached` is a local that is always true. Anyone reading it has to work out that this reduces to "renderer non-null and not disposed", which is the same condition surfaceChanged already writes with a separate `rendererReady` flag.

My plan is to rename the locals after the fields they mirror: `unityService`, `flutterRenderer`, and `e` for the caught exception. I will also replace the two ternary guards with the direct `flutterRenderer != null && !disposed` form and drop the `attached` flag. I am leaving the `rendererReady` flag in surfaceChanged as it is, since it already reads clearly. I am also keeping the inner null checks that throw IllegalStateException, even though the outer guard means they cannot fire. They document the renderer's contract and touching them is outside the scope of a rename. The two log strings built in the Unity catch block keep the same text, so log output does not change.

The one change that could affect behavior is dropping the `(VideoPlayerHost)` cast in the type 0 branches. With the double cast, a target that is a SurfaceTarget but not a VideoPlayerHost would fail with a ClassCastException. After the change, only the SurfaceTarget cast remains. I still need to check what gets passed as the target for type 0 and confirm it is always both types, so that no caller depended on that failure. surfaceCreated already casts the same target to u1117_2 right afterwards, so the target's type is pinned down there anyway. Once the cast goes, VideoPlayerHost has no remaining use in this file, so its import goes too. I need to confirm nothing else in the class refers to it before deleting the import.

No other file should need changes, because every rename is local to a method and the fields `unityService`, `flutterRenderer`, `disposed` and `surfaceAvailable` keep their names. In surfaceCreated, `surfaceAvailable` is still set to true before the guard, and in surfaceDestroyed it is still set to false. That ordering matters: availability gets recorded even when no renderer exists yet, and the comment explains this.

Tests should pin the behavior so the cleanup is shown to be neutral. For the default type, surfaceChanged should forward the size only when the renderer is present and not disposed. surfaceCreated should always set surfaceAvailable and call connectSurfaceToRenderer only under that same condition. surfaceDestroyed should clear surfaceAvailable and disconnect only when the renderer is live and not disposed. For type 0, creation should pass the holder's surface to setSurface and destruction should pass null. For the Unity path, a null service should produce the "mBinder is null" message, and a throwing start() should produce the "callOnSurfaceChanged error:" message.